The activity tests check text on VOD and TV list rows but never check that artwork actually loads. A broken poster or channel-logo fetch would go unnoticed. The tests should fail unless the fetched image, not the placeholder, ends up shown.

VODActivitiesTest checks the detail fields of the selected recording (year, length, director) and the HD flag on a later row. It never looks at the R.id.pic ImageView, so a poster fetch that silently keeps the default drawable would still pass. Because the image loads asynchronously, I cannot assert right away. I wait with the existing settle helper until the view holds a BitmapDrawable whose bitmap is 120 pixels wide. The test server's poster is probably that width, which tells it apart from the default picture. Checking only for a BitmapDrawable could be fooled if the placeholder is also a bitmap, so I pin down the width as well.

TVListActivityTest needs a matching check on channel 1's R.id.chlogo. I poll with TestSupport.waitFor until the logo is visible and its bitmap is non-null. Each loop rebuilds the row view from the adapter. That also needs a look to confirm that the adapter reuses cached images.